When an animation driven through AnimatorDispatcher is cancelled, the target's end callback fires twice: once from the cancel path and again when ValueAnimator follows up with onAnimationEnd. Targets should get exactly one end notification per run, cancelled or not, so cleanup logic doesn't run twice.

Right now onAnimationCancel switches on type and, for case 0, calls onAnimationEnd on the AnimatorCallback target. Because ValueAnimator always calls onAnimationEnd after onAnimationCancel, the same target callback runs again from the end handler, and the existing comment says as much. The cancel path is deliberately mapped to "end" for the target, so I keep that mapping and make the framework's trailing end call the one that gets dropped.

I'll add a private boolean on the dispatcher. It is set in onAnimationCancel before the switch. onAnimationEnd checks it first, and if it is set, clears it and returns without dispatching. Clearing it matters because a dispatcher can be reused for the next start of the same animator, and that normal end must still be delivered. A test should cancel a running animator and assert one end callback, then restart and let it finish normally and assert one more. The other switch cases in onAnimationCancel probably need the same single-delivery check.